In the HSL tool, picking a colour range (red, green, blue, magenta, yellow, cyan or white) and moving the hue, saturation or colour bars has no effect on the picture. The preview stays the same and the picture handed back is unchanged. Users expect the chosen range to shift as they drag each bar, and the edited result to keep that change. This matters because HSL is one of the main editor tabs and at the moment it does nothing. The wanted outcome is that every range in the colour group produces its filter and visibly changes the image.

The `ObjectDispatcher` code that builds the HSL filter reads `getCheckedRadioButtonId()` from `hslFragment.binding.colorGroup`. It compares the result in turn against `R.id.red`, `R.id.green`, `R.id.blue`, `R.id.magenta`, `R.id.yellow` and `R.id.cyan`. For a match it starts an `@selcolor <range>(` string and appends the hue, saturation and colour bar values through `N_2.t` with a 100.0f scale. If none of those match and the id is also not `R.id.white`, it sets `filterConfig` to the empty string and breaks out of `build`. An empty config means no filter, so the image never changes.

The ids it compares against are probably not the ids the radio buttons in the colour group carry. The buttons appear to be named `radioButton`, `radioButton_2` through `radioButton_7`. So whichever one the user checks, the id fails every comparison, the white check fails too, and the code always falls into the empty-config branch. That fits the symptom exactly: the HSL tab opens and the bars move, but nothing happens.

I intend to point each branch at the id of the button that actually shows that colour. Red becomes `radioButton_5`, green `radioButton_3`, blue `radioButton`, magenta `radioButton_4`, yellow `radioButton_7`, cyan `radioButton_2` and white `radioButton_6`. I still need to confirm this mapping against the labels or drawables each button has in the layout, because a wrong pairing would quietly apply the filter to the wrong range.

Another option is to rename the layout buttons to red, green and so on. The `R.id.red`-style names may already belong to other views, though, and renaming the buttons could break other references to them. Keeping the layout as it is and fixing the comparisons in this one place touches less.

Apart from the ids, the branch structure stays the same. Each branch still builds the same `@selcolor` prefix and passes the same three seek bars. The last bar is still used as `lastSeekBar`, and the fall-through still produces an empty config. One edge case is when nothing is checked: `getCheckedRadioButtonId()` returns -1, which matches no branch and correctly leaves the filter empty. White is handled by the final negated check, so after the change `radioButton_6` must reach the white-building code instead of the empty branch. Other places that might compare against the old colour ids should also be checked, since they would have the same dead-branch problem.

The test should act as a user would. It should click the red-range button in the fragment's view, not call `check` on the group directly. Then it should move the hue, saturation and colour bars one at a time and assert that the preview changes after each move, so a bar that is wired wrong cannot hide behind the others. Finally it should confirm that the picture handed back matches what was shown, has no bare strips, and has its reds changed. A test that only checks the final bitmap, with all bars at their ends, would miss a bar that does nothing.